The particle emitter spawns one particle too few each frame: an accumulated count of 3 yields only 2, and a count of 1 yields none. Low-rate or high-framerate emitters therefore come out sparse or lag behind their configured rate. Each frame should spawn exactly the accumulated count.

In the emitter update, `emitAccumulator` gains `dt`, and `spawnCount` is the integer part of accumulator times `emitRate`. Today the guard and the spawn loop both test `spawnCount > 1`, and the comment even records that 3 spawns 2. When the guard passes, the accumulator is still reduced by the full `spawnCount / emitRate`, so one particle's worth of time is lost each time particles spawn. When the count is exactly 1, nothing spawns and nothing is subtracted; the accumulator waits for 2 and then emits only one. At 60/s with small frame steps, that settles into roughly half the intended output.

The fix is an off-by-one, so I switch both the guard and the loop to `> 0` and update the comment. I keep the subtraction as it is because it already matches the full count. The loop body probably decrements `spawnCount`; I should confirm that. I should also check how `drawPreChildren` behaves once more particles are requested. A test should check that rate 60 and dt 0.05 give 3 particles, that a frame with a count of exactly 1 gives one, and that the fractional remainder carries into the next frame.